The calculator history panel's binding and popup classes carry names like PickerBinding and PopupController, and the history list uses a unit-style click listener. The names hide what these classes are for. Rename them so each name says it belongs to the calculator history view, with no change in behaviour.

In ActionController, when the screen mode is ScreenMode.CalculatorHistory and calc.popup.panelBinding is set, the code casts panelBinding to PickerBinding to get the root view. The inflater builds that binding for the history stub, so the cast is correct, but the type name points at some picker, not the history list. The same type appears in FlashTimer, which colours the binding's root during the error flash, and in StubInflater, which constructs the binding. The popup class and its item listener have the same naming problem. A rename keeps the logic as it is, since only the meaning of the names is wrong.

Every cast and import has to change together: here, in FlashTimer, in StubInflater, in the renamed binding and popup classes, and in the listener. The type of CalcState.popup probably needs the new name too, and that still needs a look. Any file still importing PickerBinding or PopupController will fail to compile, so a build is the main check. A test could confirm that in history mode the root lookup and the flash still act on the history panel's root.